In the team details screen, the Base64 image helpers pass a bare 0 as the decode flag. One call also spells out the full android.util.Base64 path while the other uses the short name. Readers can't tell which mode is meant without a comment. The calls should name their flag and be written consistently. Behaviour must stay the same.

IsBase64Encoded calls android.util.Base64.decode(txt, 0). decodeBase64 calls Base64.decode(input, 0) and needs a comment to say that 0 means Base64.DEFAULT, to match encodeTobase64. The magic number is the whole problem. It works, but it forces a comment and invites a wrong flag being copied elsewhere. Using the named constant Base64.DEFAULT in both places makes the intent self-evident, so the comment can go. It also lets both calls use the short Base64 name. That assumes Base64 already resolves to android.util.Base64 in this file, which decodeBase64's existing use suggests, but I'll confirm the import.

DEFAULT is 0, so decoding behaviour doesn't change. The same cleanup fits the SDK check in LocationHistoryOnline, where 23 becomes Build.VERSION_CODES.M. Nothing new needs testing. At most, a round trip through encodeTobase64 and decodeBase64 should still yield a bitmap.